The WeChat app id is kept in two places. `Constant.WX_APP_ID` is only an alias for `AppConstants.WECHAT_APP_ID`, so readers can't tell which one is authoritative. The alias should go, leaving one source of truth, and account binding in the account manage screen should keep registering with WeChat exactly as it does now.

Today, when the account manage fragment sets up, it creates the WeChat API via `WXAPIFactory.createWXAPI(requireContext(), Constant.WX_APP_ID, true)` and then calls `registerApp` with that same id. `Constant.WX_APP_ID` just forwards to `AppConstants.WECHAT_APP_ID`. I want `Constant` to hold only the sign-in scenes, such as `LoginScene`, and to point readers to `AppConstants` for the app id in its doc comment. Once I drop the alias, this fragment no longer compiles until it references `AppConstants.WECHAT_APP_ID` directly. That means I need the new import and a switch at both call sites.

I could keep the alias and mark it deprecated. But then two names stay around for one value, and that duplication is the whole complaint. Other users of `WX_APP_ID` probably exist, perhaps in a WXEntryActivity or share code, so I still need to search the project for them. Behaviour is unchanged because the value is identical. The useful check is that the project builds with no remaining `WX_APP_ID` references and that WeChat binding still registers and returns a code.